The home menu view does not build or behave correctly. Several calls on the fragment manager and transactions use short names whose meaning is unclear and which do not match the FragmentManager/FragmentTransaction API. Dependency injection and error reporting go through accessors that no longer match the app component and analytics entry points. Reopening a menu item also fails to find the fragment that was already created for it. The menu should compile against the current APIs, reuse the existing fragment for an item, pop its back stack when closing, and report close failures without breaking the closed-state callback.

In the landscape/TV branch, HomeMenu injects itself with applicationComponent.inject(this), and the rest of the file calls transaction.d(oldFrag), transaction.a(it) and fragmentManager?.b(backStackName, POP_BACK_STACK_INCLUSIVE). From how they are used, these are meant to re-attach an existing fragment, detach the current one and pop the menu back stack inclusively. I will use the real attach, detach and popBackStack calls. For injection I will switch to app.appComponent.injectHomeMenu(this), matching how GeneralMenuPortraitFragment now injects through appComponent with a named method. The error path in the close handler calls Analytics.errorReporter.logException(e). I will change it to Analytics.getErrorReporter().report(e), the form AuthActivity now uses for its update errors. I still need to confirm that the Analytics imported here exposes that method.

The lookup bug is a tag mismatch. When an item is selected, the existing fragment is looked up by item.fragmentClass.name. When it is detached, it is looked up by item.fragmentClass.simpleName. The fully qualified name is probably never used as a tag, so oldFrag is always null and a new fragment is created each time. I will look up by simpleName so both paths agree. I still need to check that the branch that creates the fragment also tags it with simpleName, otherwise detach would miss it too.

The try/catch around popBackStack in the close path stays, so the listener still receives onStateChanged(false) when popping throws. closeContentView keeps its order: hide the content view, detach the current item's fragment, pop the back stack, show the forward arrow, then release the fragment. A test should cover three things. Selecting an item, closing and selecting it again must re-attach the same fragment instance and update its arguments when args is non-null. Closing must leave no entry under backStackName. A popBackStack failure must be reported and still notify the listener with false.